Response codes from the backend are written as bare numbers all over the app. Screens check for 200 to mean success and -99 to mean the session was taken over by another login. In the sales hall screen, the enum lookup and the goods-info lookup both switch on these raw literals, and many other activities and fragments do the same. The meaning of each number should be readable at every check, and the values should live in a single shared place so that a backend change needs only one edit. Behaviour on each code must stay exactly as it is today.

Today `SalesHallActivity` switches on `enumFindAllResult.code` and `goodsInfoResult.code` with `case 200` and `case -99`. 200 fills the settlement or type list, or closes the dialog with the joined label. -99 breaks out silently. Anything else shows the server message in a toast. Other screens repeat the same literals, some in switches and some in `if` comparisons such as `code != 200 && pageNo > 1`. Nothing names these values, and each file can drift on its own.

I'll use the project's Kotlin constants holder, `ConstantsKt` in `com.melriza.cloudshop`, which has `SUCCESSCODE` and `OTHERLOGIN`. I'll static-import both so the switch labels read as names and not numbers. Java switch labels need compile-time constants. These must be `const val` in Kotlin, not plain `val`, or `case SUCCESSCODE:` won't compile. I still need to confirm that in the constants file.

I considered a Java interface of constants or a helper like `isSuccess(code)`. A helper doesn't work for `case` labels, and a second constants holder would duplicate what the Kotlin file already provides. Only the labels change. The branch bodies, including the silent `break` for the session case and the default toast, stay as they are. The comments that still mention 200 and -99 remain accurate.

The same swap applies to every screen that checks these codes, including the `if` forms. I'll grep for the leftover literals 200 and -99 so none are missed.

There's little to test at runtime. The build compiling is the main check. A simple unit test that asserts `SUCCESSCODE == 200` and `OTHERLOGIN == -99` would stop anyone from quietly changing the values.